In JoinPollRequestPopup, the show method takes an array named msrids, and its loading loop uses msrid. That abbreviation is unclear, and it does not match what the values are: ids of stored join-poll request records. Renaming them makes the popup easier to read and maintain. The code is being cleaned up across the app, and this is part of that work. Behaviour must stay exactly the same.

Today show(final long[] msrids) hands the array to an AsyncTask through execute. Inside its runnable, the task loops "for (long msrid : params[0])" and calls JoinPollRequestRecord.findById for each id. Ids with no record are skipped. For each record it finds, it looks up the poll in the Cache and keeps only requests made after the poll was published. The name msrid says nothing about that. The javadoc already calls these "ids", and findById treats them as JoinPollRequestRecord ids, so requestIds for the parameter and requestId for the loop variable fit.

This is a pure rename of local names, with no logic touched. Java parameter names are not part of the method signature, so callers of show need no change. The parameter is final though no inner class captures it, since the task reads the ids through params[0], and the new name keeps that. I also rename the loop variable, and I need to rename the execute argument so that everything still compiles. Nothing new needs testing. Any existing check that filtered requests still appear in the popup should pass unchanged.